CategoryReportVo builds its localized comparison strings, such as the expense and income percent labels and the "rate comparison" suffix, through a cryptic helper class, d_2, whose d() accessor returns the application context. It also imports AppUtils from a package, core, that no longer matches where AppUtils lives. The file should resolve strings through the standard utilcode application accessor and import AppUtils from its current package, app.core. That way it compiles alongside the other files moving to the same conventions, and the call sites are readable.

In the comparison-text code, CategoryReportVo fetches the application context four times through com.blankj.utilcode.util.d_2.d(). It uses that context to call getString for ui_comparison_expense_percent_value, ui_comparison_percent_value and ui_rate_comparison, which it then formats with the sign and a scaled percentage or appends after the currency symbol and last month's amount. It also imports AppUtils from core. Neighbouring classes are moving to Utils.getApp() for the same purpose and to app.core.AppUtils. Examples are the category report charts fragment, the local file list view model, the forward-account binding and the points week view model. So d_2 is probably going away and this file would stop compiling if left behind.

I replace each d_2.d() with com.blankj.utilcode.util.Utils.getApp(). I keep the fully qualified form already used here rather than adding an import, which keeps the edit small. I could route these calls through AppUtils.getApplication(), which another file uses for colors. But the sibling files use Utils.getApp() specifically for getString, so I follow that for consistency. The format arguments, rounding with HALF_UP at scale 2, and string resources stay exactly as they are. Only the context source changes. The import moves from core.AppUtils to app.core.AppUtils, and I still need to check that every AppUtils call in this file exists with the same signature in the new package.

Behaviour should be identical provided Utils.getApp() returns the same initialized Application that d_2.d() did. If it is used before init it could fail differently, which is worth a look in app startup. A test should pin down the rendered comparison text for positive and negative changes, for both income and expense. It should check the sign, two-decimal absolute percentage and currency-prefixed previous amount.